Several test classes each carry their own copy of the same boilerplate: fetch an advertiser through MetaOfferWallManager.requestAdvertiser, hold it in an array, and wait on the test server. Tests should get an advertiser in one call, with a failed fetch failing the test, so the copies stop drifting apart.

In InstallOfferTest, a one-element MetaAdvertiser array is filled from requestAdvertiser's onSuccess, onFail calls fail(msg), and TestServer.await polls until the slot is set before startAdvertiser runs. UseTimeOfferTest does the same inline. OfferWallTrackerTest and AdvertiserDetailActivityTest each keep a private fetch helper, and the last one throws AssertionError instead of calling fail. I am moving this into a static on TestServer, which already owns await and a similar wait-for-callback helper, so the code sits next to the server the tests start. A base class would force an inheritance chain on unrelated Robolectric tests.

The helper stores the result in an AtomicReference. onFail throws an AssertionError carrying code and message, so a failed fetch still fails the test. The callers change to the new helper, and their now-unused fail imports, and the MetaAdvertiser and MetaOfferWallManager imports in the activity test, go away. Tests should still show advertiser 101 starting and being stored.